When the CEP lookup on the finish-registration screen gets no response, the "Finalizar" button turns on at once, even with the number field empty. The button should stay off until the form's fields, such as the house number, are filled in, as it does after a successful lookup.

In FinalizaCadastroActivity, the `falha` callback of the CEP lookup dismisses the progress dialog. It then sets the orange background and enables `btnFinalizar` outright, skipping whatever check the form applies to its own fields. That lets a user finish registration with no house number just because the backend failed to answer. The stored user's address codes are still sent in that case, and I keep that behaviour.

The activity already has `toggleButton()`, which probably both sets the background and enables the button from the field contents, so the failure path should just call it. I'd rather not write a new check inline. I still need to confirm that `toggleButton` handles the disabled background and runs again when `txtNumero` changes. The test in DadosPessoaisJobsTest shuts down the backend and waits for the dialog to close. It then asserts that the button is disabled, types "120" into `txtNumero`, and asserts that the button becomes enabled.